Several names around the connect and security screens are misleading. The listener interface that ConnectFragment implements from RateDialogFragment is named for connect state, though it belongs to the rating dialog. Some parameters and locals have single-letter or wrong names. They should describe their role, without changing behaviour.

ConnectFragment implements RateDialogFragment.ConnectStateListener. That name suggests connection state, but the interface is nested in the rate dialog and is the dialog's callback, so it reads as a rating listener. I'll rename the nested interface in RateDialogFragment to RateListener and update the implements clause here. Any other implementers or callers that refer to the old name still need a look. The method signatures stay as they are, so the overrides in ConnectFragment keep compiling. refreshStateAnimator takes a Long named l. It is probably an interval tick from a timer stream, given the TimeUnit import, and its value is not used in the lines I can see, so I'll call it tick.

This sits with the same cleanup elsewhere. DumpStateLongClickListener's d, s and e become dialog, service, state and indented, and in SecurityCenterFragment key becomes info. There the inflated View called dialog becomes dialogView, and the AlertDialog ad becomes dialog. These are pure renames, so no new test is needed. A successful build, plus the existing rating-dialog callback still reaching the fragment, confirms nothing changed.